The start command that walks the app screen by screen can only tap views. Scripts cannot type into a text field or long-press an item, so flows like naming a recording or opening an item's long-press menu cannot be driven. When a screen closes without setting a result, such as a cancel or a plain finish, the walk never returns to the screen behind it. When it does return, that screen is not paused and resumed as on a device, so anything it refreshes on resume goes stale. The image-buffer warm-up also protects only this command, not every test.

Today a non-open step is looked up with `shown(shown, step)`. The code climbs to the nearest clickable parent and calls `performClick`, then idles the main looper. It returns to the previous screen only when the shown activity is finishing, has a result intent, and `behind` is not empty. In that case it pops `behind` and calls `receiveResult`. A screen that finishes with no result intent is left as `shown`, so the next step looks for views on a dead screen. Even on the result path, the activity behind never goes through pause and resume. On a device it gets `onPause`, then `onActivityResult`, then `onResume`, and screens that reload their lists in `onResume` depend on that order.

For input I want a small step grammar instead of a new kind of step object. "id=text" splits on the first "=" only, so the typed text may itself contain "=". The view found is cast to `TextView` and `setText` is called on it. "long:X" looks up X and climbs to a long-clickable parent rather than a clickable one, then calls `performLongClick`. Typing must not climb at all, because the field named is the one to fill. The climb loop is skipped when there is a typed part. Two edge cases follow from this. A plain tap target whose name contains "=" is now read as typing. A "long:" step that contains "=" would hit the typing branch first. Both are cases for script writers to avoid. Typing into something that is not a `TextView` fails with a cast error, which is acceptable in a test driver.

For going back, I drop the result-intent condition. Any finishing screen with something in `behind` pops back. To reproduce the lifecycle I need the `ActivityController` of the screen behind. The stack holds plain activities, and changing it to hold controllers would also change how `Screens.open` and `Screens.started` feed it. I read the shadow's "controller" field through `ReflectionHelpers` instead. That depends on a private Robolectric field name, so a Robolectric upgrade could break it and would need a check. The order is: pause, then `receiveResult` only if a result intent exists, then resume.

The bitmap warm-up at the top of `run()` moves into a test application class. Robolectric picks it up as "Test" plus the manifest's application class, so every test gets it, not just this command. The warm-up also covers the case where the camera's thread would hit the buffer lookup first. The `ByteBuffer` import in this file then goes away, and `TextView` and `ReflectionHelpers` are imported.

A test should pin down several things. A field can be filled by id, including text with "=" in it. A long-press reaches the long-clickable ancestor. A screen closed without a result hands control back to the one behind it. That screen's `onResume` runs after its result is delivered, so a list it refreshes shows the new entry.